Tests that need the tabbed pager on launcher host page 0 or 2 search the whole main pager for the first ViewPager they find. That is not necessarily the one on the page the test means, so the weather and notes tests can drive the wrong tabs. Page lookup is also private to one test class. Tests need a shared, page-scoped way to reach a host page and its tabs.

LauncherTest has a private pageView that walks the children of launcher.getMainPager() and returns the one tagged "page" plus the index, or, for page 1, the one containing R.id.dockSeat. Otherwise it throws an AssertionError. WeatherTest and NotesTest instead call Views.all on the main pager and take the first ViewPager, which ignores which host page it sits on. Page 2's tabs and page 0's tabs probably both live under the main pager, so "first" is whichever comes earlier in the view tree. I'll move the page lookup into the shared Views helper unchanged and add a tabs helper that searches only within that page.

LauncherTest's pageView then delegates. WeatherTest uses the page view rather than the whole pager for its TemperatureView and GaugeView lookups. Both tests drop their ViewPager import. The helper needs the ViewPager import. If a page holds no ViewPager, get(0) fails. A test should pin down that selecting tab 0 on page 2 shows the weather gauges, and that the notes view is reached on page 0.